On the internet package screen, tapping filter chips quickly sometimes leaves the inquiry list showing packages from an earlier filter, or from several filters mixed together. After any sequence of taps, the list should show only the packages of the last selected filter.

When a NetPackageFilterItem is selected, the handler clears inquiryAdapter at once, builds the CategoryInquiry items, and posts a delayed block on rvInquiry. That block runs 200 ms later, adds the items, and starts a delayed transition. Nothing cancels an earlier posted block. If the user taps a second filter inside that 200 ms, the second tap clears the list, but the first block still runs and adds its items, and then the second block adds its own. The result is stale or duplicated rows. Only the refill is delayed, not the clear, so the fix belongs in the delayed part.

I keep the posted work as a Runnable in a pendingFill field so I can pass it to rvInquiry.removeCallbacks before the next clear. The runnable sets pendingFill back to null when it runs. I keep the 200 ms delay and the animation. A test should tap two filters within the delay and check that only the second filter's packages end up in the adapter.